When an object fails to marshal to XML in the utility class, the error is swallowed. The caller then goes on to send an empty or partial request body, and nothing tells anyone what went wrong. The request body is also encoded with the platform's default charset, so non-ASCII content can be corrupted on some systems. Marshalling failures should surface as a communication error, and the body bytes should be encoded consistently.

Right now xmlMarshal catches JAXBException and every other Exception in empty blocks. If the context creation, schema setup or marshal call fails, the StringWriter is left empty or half-written, and getInputStream carries on. It logs that string and wraps it in a ByteArrayInputStream. The real failure is lost and only shows up later as a confusing server-side error. I'll have xmlMarshal declare JAXBException, rethrow it as is, and wrap any other exception in a new JAXBException so callers see one checked type. In getInputStream I'll catch that and throw CommunicationException with code 80001 and the exception text. That method already deals in CommunicationException, so the contract stays familiar. Other callers of xmlMarshal, if any, probably need updating for the new throws clause, and that still needs a look.

Separately, input.getBytes() uses the default charset. I'll pin it to StandardCharsets.UTF_8, which is probably what the marshalled XML declares, though I should check the marshaller's encoding setting.

A test should check two things. A failing marshal should produce CommunicationException 80001. A string with non-ASCII characters should round-trip as UTF-8 bytes.